Every list screen calls `showFeedbackStatus` with its own names for the same arguments. The icon, title, message, retry callback and offline callback each go by several names across activities, such as `iconRes`/`drawableRes`/`image`, `onRetry`/`tryAction`/`retryListener`, and `onOffline`/`showBookshelf`/`tryLocalAction`. Call sites should all use one consistent set of parameter names, and should read the generic error title and message the same way everywhere, so screens stay uniform and easy to maintain.

In this activity the empty-content branch passes `iconRes` and `titleRes`. The no-internet branch passes `titleRes`, `messageRes`, an `onRetry` lambda that refetches filters (when `filterCreated` is false), the content and the content list, and an `onOffline` value from `showBookshelfOffline(this)`. The generic-error branch calls `getGenericErrorTitle()` and `getGenericErrorMessage()` and passes the results as `message` and `description`. The naming is probably settling on `drawable`, `title`, `message`, `action` and `offlineAction`, with the generic error values read as the `genericErrorTitle` and `genericErrorMessage` properties. So I rename the arguments here and switch to the property reads. In the generic branch the old `message`/`description` pair becomes `title`/`message`, which matches how several other screens, such as QuickAnswerActivity and SubtaskGroupActivity, already pass the resolved title and message.

Behaviour stays the same. A blank generic title still falls back to `R.string.generic_error` through `ifBlank { null } ?:`. The retry lambda body is unchanged. Sibling activities such as MaterialActivity, FavoriteDoubtActivity, QuickAnswerActivity and SubtaskGroupActivity need the same renames, and some screens that pass arguments positionally need a look too. A test should check that the empty, offline and generic-error states each show the expected title, message and icon, and that retry triggers the reloads.